The hotel edit-input dialog still builds on the old Android support library while the rest of the hotel screens are moving to AndroidX. It should use the AndroidX fragment classes, and its analytics call should match HotelAnalytics' current API, so the app keeps compiling.

HotelEditInputDialogFragment extends DialogFragment from android.support.v4.app and imports FragmentTransaction from the same package. In onActivityCreated it calls HotelAnalytics.trackEditInputDialog() before it builds a HotelsHomeFragment with a Bundle. Other hotel classes, such as the detail activity and the personalized home fragment, are switching to androidx.fragment.app. A support-library DialogFragment cannot share a FragmentManager with AndroidX fragments, and mixing the two probably won't compile once the support artifacts are dropped. So the change here is a package swap to androidx.fragment.app.DialogFragment and FragmentTransaction. No code changes are needed around those classes.

HotelAnalytics' methods now carry short names, for example d() and a(...) in RoomSelectionPresenter and a(map) in the home fragment. The edit-input dialog event is g(). Why the names are this short is unclear to me, but every call site has to follow. I still need to check that g() really is the edit-input-dialog event and not a different tracker, because the names no longer say what they do. A test should open this dialog and confirm that it attaches HotelsHomeFragment and fires that one analytics event.